Tests across modules log in through a goods-screen helper that takes only a phone number and password, even when the test is not about goods at all. Logging in should be a shared step tied to the test's own backend instance, so each test's session is clearly set up against the backend it seeds and asserts on.

Right now every test that needs a signed-in user calls GoodsScreens.login with a phone number and password. Those tests live in other modules too: today-new, message, home, collect and offer. That couples them all to a goods helper, and the call never receives the Backend the test just created from Screens.backend(). The login step hides which backend it talks to, though the test seeds data into and asserts against that exact instance. In CollectTest, for example, the second account logs in mid-test.

I'll give login its own helper, LogIn.as(backend, phone, password), in the msgcenter package, and switch every call site to it. It takes the backend explicitly rather than reaching for a global. Tests that used to call Screens.backend() and ignore the result, such as messagesNeedALogin and uncertifiedBuyerIsAskedToCertify, now need to keep it in a local. HomeFragmentTest wraps one login in a catch of IOException, so the new helper probably has to keep the same checked exception.

Whether GoodsScreens.login stays or goes needs a look across the other tests. The existing tests are the check: each should still reach the same signed-in state, including switching accounts within one test.